The country code locator does not build against the project's real libraries. It refers to HTTP client types and methods by short, unclear names like `b_2`, `l`, `a`, `e()` and `f()`. It also imports the logger from a helper package where the logger no longer lives. As a result the reverse-geocoding callback cannot compile, and no country code is reported from location. The class should build and behave as before: report the geocoded country code, and fall back to the device country when the lookup fails.

Right now the locator calls `reverseGeocode(...)` and hands an `ApiCallback<PlaceSearchResult>` to a method named `a`. Its callbacks take `b_2<PlaceSearchResult>` and `l<PlaceSearchResult>` from an unclear package `g`. Success is checked with `response.e()` and the body is read with `response.f()`. These names don't match anything in Retrofit 2. `ApiCallback` is probably a Retrofit callback, so the overrides won't line up with its signatures. The `Logger` import also points at `utils.helper`. Other files in this same sweep move to `utils.logging.Logger`, so this one should too.

The fix is to use the real Retrofit names: `retrofit2.Call` and `retrofit2.Response`, `enqueue` for the async call, and `isSuccessful()` and `body()` for the checks. I'll keep the logic exactly as it is. That covers the null-body guard, the cn→HK special case based on the display name, and the failure path that logs `t.getMessage()`. That path only reports `fallbackCountry` when it isn't empty, so a null or empty fallback still means no callback. I'm not adding wrappers or adapters. Every other caller of these APIs is getting the same plain Retrofit names, so matching them keeps things consistent.

Other places need the same treatment: CommonUtils, RegisterFragment, MainActivity, and probably the `ApiCallback` definition and the geocoding API interface, which has to return `Call<PlaceSearchResult>`. A test should pin down four things. A successful response reports its country code. A "cn" response whose display name mentions Hong Kong reports "HK". An unsuccessful response or a null body doesn't crash. A failure reports the fallback only when it is non-empty.